Amount formatting for two-decimal display goes through more than one helper name in the amount-format utility. The fragment's manual-adjust panel (position, balance, fee) and the other amount screens should all use the one two-decimal formatter, so the API stays single and consistent.

Today refreshManualView formats position amount, balance and fee with WanAmountFormat.formatTwoDecimalsText, then prefixes "$". The same helper is called from the cash record, cash product, transaction flow and daily profit adapters and from BuyZeroActivity. All of them need to move together so the Text-suffixed name can go. I am switching every call to formatTwoDecimals rather than keeping a forwarding alias, because an alias would leave two names for one job. I still need to check formatTwoDecimals in WanAmountFormat before relying on it.

The risk is behaviour drift. formatTwoDecimals must take the same string inputs, handle empty or non-numeric values the same way, and round identically. CashRecordAdapter compares the formatted result against "0.00", and BuyZeroActivity's span counts on the exact "(不足以支付)" suffix. A test should pin typical, zero, negative and malformed inputs to the exact same strings the old helper produced.